The auto-sized widget provider still uses the old names for the shared widget rendering helpers and the host callback. Those names are changing across the widget code, and the 5x2 widget and the notification are moving to the new API in step. The tap action should now be built from the weather bundle header's offset value rather than its city key. The widget should keep rendering and responding to taps exactly as before.

Right now the provider runs fitSlashLayout and fitDailyLayout, then calls WeatherWidgetViews.layoutWidget at the widget's size. It captures the view into a bitmap for wrv_remote_ImageView and adds clock views and action buttons at scale 1F, adding the action buttons' byte cost to byteCount. It then asks RemoteViewsState.callback.getWeatherIntents with bundle.header.cityKey and wraps the result in a PendingIntent with request code 200000 + appWidgetId. The helpers and the callback are being renamed across the widget code: layoutWidget, addClockViews, addActionButtons and getWeatherIntents get new names. The intent builder also now takes the header's offset instead of the city key. I want this provider to match the 5x2 provider, which gets the same edits. I'm not keeping the old names as aliases, because two names for one call would drift apart.

The order has to stay exactly as it is. The measure-and-fit call comes after the two fit passes and before captureView, so views hidden by the fit take no space in the bitmap. The request code and FLAG_UPDATE_CURRENT stay as they are, so each widget id keeps its own PendingIntent. The real risk is switching from cityKey to offset. I still need to check what offset identifies in the header, and that the callback implementation resolves it to the same screen the city key used to open. A test should pin down two things: tapping an auto widget opens the expected city, and the captured bitmap still leaves out the views hidden by the fit passes.